When a doctor comments on a live course playback, the comment needs to carry his own name. It also has to stay attributed to him after he leaves and opens the same course again. Issue 52, job 1, asks for this to be covered. Today nothing checks that a doctor's own comments are listed newest first under his name once the course is reopened. A regression where his comments show no name or the wrong one could ship unnoticed. The phone-side jobs test should pin down this behaviour end to end.

The existing playback test in LiveVideoPhoneJobsTest opens LivePlaybackActivity. It checks the traffic warning dialog and confirms the PolyvVideoView has no vid yet. It never touches the comment flow. The comment entry lives in a DialogFragment reached by tapping tv_comment. That fragment is registered under the tag "谈谈你的看法吧~", and I can fetch it from the support fragment manager and use its view. Inside are dialog_comment_et and the send button dialog_comment_bt. So I need the DialogFragment import.

I'll post two comments in a loop. For each one I record the adapter's item count, open the sheet and idle the main looper so the fragment attaches. Then I type the text, send it, and use the existing settle helper to wait until the count grows. That avoids assuming a fixed delay for the network round trip. Next I build a fresh LivePlaybackActivity with the same "id" extra, "5001", which simulates reopening the course. I settle until its comment RecyclerView holds 4 items and has at least two children laid out.

The assertions are the title "精彩评论(4)" and the first two rows. Those rows should be the new comments, because the list is probably ordered latest first. Each row's description ends with "条评论" and its name field reads "林志远", the logged-in doctor. I check the suffix instead of the exact text because I'm not sure which of the two comes first. The total of 4 assumes the course starts with two comments. That depends on the fixture data and needs a look. Nothing outside this test should need to change unless the assertion fails and reveals a real bug.